The audio level bars in CustomAudioView are drawn off-center: the whole group sits noticeably left of the view's middle. The bars should be spaced so the group is horizontally centered in the view at any width, so the indicator looks balanced.

In dispatchDraw, mStartLine is computed as (getWidth() - mLineSize * COUNT_LINE - LINE_SPACE) >> 1, and each bar's x is mStartLine + i * mLineSize. The comment treats that value as a left edge, but the loop probably uses mStartSize as the bar's center x (for example, a stroke of LINE_WIDTH drawn along it). Under that reading, subtracting the full COUNT_LINE * mLineSize plus one more LINE_SPACE over-counts the span. With the comment's numbers (200px width, 4px bars, 6px gaps, so mLineSize is 10 and the total is 70), the first center lands at 62 and the last at 122, shifted 8px left of the middle at 100.

The distance from the first center to the last is mLineSize * (COUNT_LINE - 1). Centering that span gives (200 - 60) / 2 = 70, so the centers run from 70 to 130, symmetric around 100. I prefer this to keeping edge arithmetic and then adding half a bar width, because it matches how the x is probably consumed, and I will update the comment to say center. A test should check that the first and last centers are equidistant from getWidth() / 2 for a couple of widths, including odd ones where the shift truncates.